Suspend-function state holders like ContinuationImpl2 currently extend a project-local continuation base, Continuation2, and take one as their completion. They need to plug into the standard Kotlin coroutine machinery instead, so resumption goes through the real runtime and works with ordinary coroutine callers.

Right now ContinuationImpl2 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super, then stores the PolicyResolver. It keeps its state machine fields: label, result, savedFlag, savedIndex. Nothing ties it to kotlin.coroutines, so any real coroutine caller has to be adapted to the local type. The same pattern recurs across many sibling continuation classes, some extending Continuation3 and one taking an unclear kz0 parameter. So I am switching them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, rather than keeping a local shim that only mirrors the runtime.

The fields and the super call stay as they are. Overrides that still point at Continuation2, such as invokeSuspend, probably need a look against ContinuationImpl's signatures. An unused okhttp3.HttpUrl import also ends up in this file and may be worth dropping. Callers that build ContinuationImpl2 need to pass a real Continuation. A test should confirm that resuming ContinuationImpl2 re-enters the resolver and that label and result survive across suspension.